The discovery wrapper fragment reads the Phoenix preferences gate from the `phoenix.PhoenixFlag` type. That type sits apart from where the app's other feature flags, including the Phoenix feature provider, are kept. We want this screen to read the preferences flag from the app's shared feature-flag definitions instead. Flag lookups should live in one place, so that turning the preferences flag on or off, or later removing it, touches a single definition.

Right now the fragment checks `PhoenixFlag.PhoenixPreferencesEnabled.isEnabled()` in three places. The first is the post-purchase path that reopens a pending setting id. The second is `NavigateToPreferences`, which also requires `phoenixFeatureProvider.isEnabled()`. The third is `NavigateToPreferencesEdit`. The file already imports `PhoenixFeatureProvider` from `app.featureflags`, so the flag's home is the only outlier. I will move the lookups to `app.featureflags.FeatureFlags`, which I expect exposes the same `PhoenixPreferencesEnabled` entry with an `isEnabled()` call. I will swap the import and keep each condition exactly as it stands. In particular, only `NavigateToPreferences` combines the flag with the provider check, and the comments in the file say that on purpose. Folding the provider check into the other two routes would change behaviour, so I am leaving that alone.

Other files need work as well. The `FeatureFlags` definition must carry `PhoenixPreferencesEnabled`, probably backed by the same remote key so current rollouts still apply. Any other callers of `phoenix.PhoenixFlag` need migrating, and the old type may be removable afterwards. I still need to check whether `PhoenixFlag` has other entries that stop it from being deleted outright. Tests should cover three cases: with the flag on, each of the three routes launches `PreferencesActivity`. With the flag off, they fall back to the legacy settings path. `NavigateToPreferences` still falls back when the flag is on but the provider is disabled.